PlaceEditDialog, and several other fragments and dialogs, call fragment methods through short, unclear names such as a3, U2, W0, Y0, n3, E1 and T2. A reader cannot tell which call attaches arguments, which returns a context that may be null, which dismisses the dialog, or which checks that the fragment is still attached. Comments repeat these names, so they explain nothing either. These calls should use the standard Fragment and DialogFragment method names, and the comments should match. The code becomes readable and reviewable, and its behaviour stays exactly as it is today.

Today PlaceEditDialog works, but every call into its base class goes through a name that gives no hint of its purpose. The two factory methods put a place into a Bundle and hand it to a3. onCreateDialog builds its Dialog from U2(). setupViews reads the place back through W0(). The cancel button, and the save path after validation, call n3(). The layout manager and both validation toasts take Y0(). The geocoder work checks E1() and then posts to T2().runOnUiThread. hideKeyboard gets the input method service from U2(). A reader has to guess each one's meaning from where it is used.

Usage makes the roles fairly clear. a3 receives the arguments bundle, so it is setArguments, and W0 reads that bundle, so it is getArguments. n3 closes the dialog, so it is dismiss. E1 guards the fragment before its activity is used, so it is isAdded, and T2 is requireActivity. U2 and Y0 both yield a Context. U2 appears where a context is needed without question, such as building the Dialog, the Geocoder, or getting the system service, so it maps to requireContext. Y0 appears where a null would be tolerated, so it maps to getContext. I want to keep that split exactly rather than fold everything into one call. Moving a nullable spot to requireContext would make it throw, and moving a required spot to getContext would give a null to code that does not expect one. This change should rename only, with no change in behaviour.

I could instead keep the short names and add thin, well-named wrappers or comments beside each call. But that adds a second layer over an API every Android developer already knows. The standard AndroidX names are clearer and can be searched. Renaming at the call sites is the direct fix.

The background geocoder block needs care. It checks isAdded() before touching the activity, and the comment above it names the old calls. I update the comment to read "isAdded() ... requireActivity()" so it still describes the guard correctly. Its logic stays the same: if the fragment is gone by the time the lookup returns, the method returns early. The resource ids in this file are still numeric literals, and I leave them as they are, because changing them is outside this rename.

The same clean-up has to reach the other fragments, so the codebase is consistent. PlaceListDialog gets requireContext, getContext and dismiss. Its adapter calls become notifyDataSetChanged, and its holder position becomes getBindingAdapterPosition. In PaymentSzepCardFragment, the lifecycle overrides T1 and o2 become onCreate and onResume, and the bare @BindView annotations gain their view ids. SelectionDialog's setStyle and getActivity are renamed as well. Comments in those files that refer to old names, for example "reloadPlaces, which calls adapter.j()", are updated too. The other changed files still need a look for leftover short names.

Tests should check that behaviour is unchanged. The newInstance variants should round-trip their place through the arguments, and a null place should give the "new place" path. Cancel and a successful save should both dismiss the dialog. An empty address should show the first toast and leave the dialog open. An empty tag with a valid address should show the second toast. An address lookup that finishes after the fragment is detached should return without reaching requireActivity.